HelperFactory still takes its dispatchers from the old app.worker.flow.AppDispatchers location, through INSTANCE.provider(). The dispatcher entry point now lives in the dispatching package. Point the factory there so the screen recorder service's scope keeps running on the background dispatcher.

Today case 15 of HelperFactory builds the scope for ScreenRecorderForegroundService. It joins a fresh Job from CoroutineIntrinsicsKt.newJob() with a CoroutineName, then adds AppDispatchers.INSTANCE.provider().background() from app.worker.flow. The dispatcher class now lives in the dispatching package. It exposes a static `instance` that hands out background() directly, with no provider() step. So I need to change both the import and the call site.

I'm keeping the rest of the context the same: a new Job per call, the same name, and background work. Only the place the dispatcher comes from changes. Other callers of the old AppDispatchers still need checking, since they probably need the same move. I should also check that `instance` is a static field in the dispatching package and that background() returns a CoroutineContext. A test should pin down that case 15 gives back a scope that uses the background dispatcher and carries the "ScreenRecorderForegroundService" name.